The group detail screen no longer builds against the current group-page base class, its view contract, the group feed presenter, the detail adapter and the shared utility helpers. Those have all moved on, and the fragment still calls the old names and signatures. The page should work again as before: it shows the group's hero image, title and rows, refreshes on swipe, applies window insets, and offers the copy-link and settings actions. The floating action menu should show each permitted action exactly once, however often the group reloads.

The fragment is still written against the old contracts. It implements `RefreshPresenter<ReportModel, FetchEvent>` and receives the group through `onGroupDetailLoaded`, reading `groupDetailUiModel.posts`. It builds `FeedQuery` with an `isGroupFeed` flag. Its lifecycle and setup go through `inflateBinding`, `setLoading`, `setupWindowInsets`, `feedHostImpl.attach`/`detach`, `presenter.attachView`, `bindFetchEvents`, `bindSyncEvents` and `unsubscribeGroup`. The helpers it imports have also changed: `getDimenPx`, `getTintedDrawable`, `updatePaddings`, `updateMarginsRelative`, `copyToClipboard` from `util`, and `getParcelableCompat` from `compat`. None of these match what the base class, the presenter and the utilities expose now.

Swipe-to-refresh is now handled by the base class. Its `onLoadFeed` maps swipe refreshes into `RefreshEvent`s and hands them to `presenter.setEvents`. So the fragment should stop declaring itself a refresh presenter and keep the `onLoadFeed(FetchEvent(...))` call it already makes. The view contract now names the callback `showGroupDetail`, and the model carries `items`. I'll rename across the board instead of adding shims under the old names. Shims would keep two vocabularies alive and hide which calls are still current.

Most of the work is mechanical, but a few changes affect behaviour. `FeedSyncUiEvent` no longer has `isSilent`, and the presenter passes `event.feedSync.firstPage` into `loadFeedPage`. The initial sync becomes `firstPage = true`. I need to check that this still keeps the first load quiet, as the nearby comment claims. The adapter's `setup` now takes three typed relays: card clicks, comment clicks and a third it calls `cardSeenRelay`. `FeedRelays` offers `cardClickRelay`, `commentClickRelay` and `searchRelay`. The third pairing is unclear and needs a look before I trust it. The hero image loses its `fullSize()` step because `imageLoader()` has no such call. I should confirm the default does not load a lower resolution.

The FAB menu needs an actual fix. Today `updateFabMenu` closes the menu and then sets the actions. The new API only has `addMenuItems`, which probably appends, and `showGroupDetail` calls this again on every non-loading update. So I clear the items after closing and before adding. Otherwise actions would stack up on each reload. `ActionItem` now takes the string before the drawable. `isChannelsEnabled` is a property now. `show`/`hide` become `showFab`/`hideFab`. The member check stays the same: the FAB appears only when there are actions and `isMember == true`.

The insets change should keep the same layout. `updatePadding` from core-ktx replaces `updatePaddings` and leaves the unnamed sides alone. The FAB moves from relative to plain margins, which makes no difference because only `bottom` is set. The hero and background heights still add the status-bar inset to `hero_image_height`. The guards stay in place: a null `groupId` still skips attaching, and `isViewAttached` still stops a second setup. The adapter protects itself too, since `setup` returns early once it has registered its delegates. The add-members action now posts `Open(id)` instead of `FolderClickEvent`. The branding calls become `getPrimary` and `getPrimaryDark`.

A test should check several things. `showGroupDetail` should push `items` into the adapter. Two successive loaded updates should leave the FAB with exactly one copy of each permitted action. A non-member, or a member with no permissions, should see the FAB hidden. A swipe should produce a refresh through the presenter. An inset pass should set the RecyclerView's bottom padding to the bottom-nav height plus the inset, with the other paddings unchanged.